The ride passenger options screen builds its own bootstrap repository every time its state mapper is built. It should use the shared app-wide bootstrap data instead, so products come from the same loaded bootstrap response as the rest of the app rather than from an isolated copy.

Right now `RideStateFactory.Builder.build()` creates a fresh `BootstrapRepository(service)` from the user module's backend service. `ElreVoViewModel` then reads `getBootstrapResponse()?.products` from it. A newly constructed repository probably holds no cached response until it loads one itself. That means this screen can see nothing, or fetch again, even when the app already has bootstrap data. The fix is to get the repository from the module that owns it, `y9.MapModule.instance().bootstrapRepository()`, which presumably hands out a shared instance. The module name is unclear, but it is the accessor the project provides.

Once the repository no longer comes from `BootstrapRepository`, its import goes. `service` is still used elsewhere in the builder, so it stays. I still need to confirm that the shared repository's response is populated before this view model reads it. The null-safe `let` already handles a missing response. A test should check that the products exposed here match the shared repository's response.